The helper classes the room view model passes to its Rx subscriptions and to participant removal have names built from where they are used, such as RoomFragmentViewModelInviteToRoomInlinedLetLambda1. These names say nothing about what the classes do, so the call sites are hard to read. Each class should be named for its role, with no change in behaviour.

RoomFragmentViewModel hands four small top-level helpers to other APIs. An error consumer that swallows failures is passed to the contacts subscription. A success Action and a failure Consumer go to the invite-to-room call, each built with userId, roomName and the view model. A predicate passed to removeAll matches a wrapped participant against a Twilio RemoteParticipant by reference. Their names are RoomFragmentViewModelAddDisposablesClosure3, ...InviteToRoomInlinedLetLambda1/2 and ...RemoveParticipantClosure. They record where each class sits in the code, not what it does. Why they are shaped like this is unclear, but the result is that the call sites read poorly.

I'll rename them to IgnoreErrors, RoomInviteSent, RoomInviteFailed and WrapsParticipant, each in its own file. The constructors and bodies stay as they are. I could inline them back as lambdas, but keeping them as named classes keeps the small diff and keeps the existing doc comments. The classes are internal, so the other usages in the module still need a search to catch any leftover references. No logic changes. Existing tests should still pass, and a test of WrapsParticipant's reference matching is worth keeping.